Some call sites do the same work as the existing helper in UiHelpers: apply a height-sized layout to a modifier, emit it through the composer, then read a State's value. They can't reuse it because they hold a plain Modifier, not the specific type the current helpers take. Each such site repeats that sequence inline. They need a shared helper that accepts these argument types, so the pattern lives in one place.

UiHelpers already has small outlines that wrap a common composable sequence. The helper just above ends by returning device.getValue(). sizedStringHeight calls k1.d_2.b on the composer with androidx.compose.foundation.layout.d_2.t(built, height), then returns a string. sizedStringHeight takes built as a Modifier.Companion, so a caller holding a general androidx.compose.ui.Modifier, such as one already chained from other modifiers, can't pass it. That is why those call sites still inline the emit-then-read steps.

I'll add a static helper that takes a Modifier, a float height, the Composer and a State. It calls k1.d_2.b(composer, d_2.h(built, height)) and returns device.getValue(). It uses the h variant, not t, to match what those call sites inline. Widening an existing helper's parameter types would change its signature for current callers, so I'll add a separate method. The order matters: the layout must be emitted before the state is read. A test should check that the modifier reaches the composer with the given height and that the return value equals the State's current value. Pointing the duplicated call sites at the helper still needs a look in other files.